The game screen's field names say the wrong thing, which makes the code hard to read and easy to break. The colour picker's channels are named alpha, green, blue and alpha again, when they actually hold alpha, red, green and blue. The party list is called itemList. The bytes loaded from /g.spr and /g.ski are called font data. The win-streak counter and its thresholds carry unrelated names. Several fields are only told apart by a "2" suffix. I want every one of these named for what it holds, the same way in each GameScreen variant, with behaviour unchanged.

Today the colour editor in run() adjusts greenLevel when mainMenu.selectedIndex is 0, blueLevel for 1 and alphaLevel for 2. It then packs alphaChannel, greenLevel, blueLevel and alphaLevel into argbColor, from the top byte down. The picker's labels are red, green and blue, so the field names are off by one channel, and "alpha" appears twice. Anyone reading the packing expression would think the low byte is alpha when it is blue. I will rename them to alphaValue, redValue, greenValue and blueValue, keeping the packing order exactly as it is. That keeps the documented example of levels 10, 20 and 30 giving 0xFF0A141E true. It also keeps the clamping to 0..255 in each case.

The same problem runs through other fields. fontDataA and fontDataC are filled from /g.spr and /g.ski, and their first two bytes give the counts for sprNames and skiNames. Nothing about them is a font, so sprData and skiData fit. itemList holds the party: the follower loop places its entries from index 1 on, using pathBuffer rows. partyList says that, and it matches how the sibling files describe it. difficulty2, maxLevel and chargeFull are a win-streak count and its thresholds of 10 and 50, so they become winStreak, streakBonusLow and streakBonusMax. changeScene stays as it is.

The suffix names get descriptive ones too. active2 gates the whole per-frame body of run(), while pending events are handled even when it is false, so screenVisible is the better name. backBuffer2 is allocated at screen size just before the intro script loads and set to null when the intro ends, so introBuffer fits. animFrame2 is only bumped in state 12, cycling through 1, 2, 3, 4 and 0, and probably offsets the marker drawn at markerRow and markerColumn, so markerOffset. exhausted becomes smallForm, matching the other variants. I will also update the comments that mention the old names, including the run() description and the colorEditing example.

I am choosing renames over a deeper refactor because the risk must stay near zero. Folding the colour channels into an array, or deriving argbColor on demand, would change when argbColor is recomputed. In this file that happens only inside the colorEditing block, while a sibling variant recomputes it in drawPanel. I do not want to disturb either. The names also have to match across the GameScreen variants, where the same statics appear. There, tierThreeMin and tierTwoMin become streakBonusHigh and streakBonusMid, dialogOpen becomes restartMusic, and the cell-size bytes are renamed per data table. Keeping a single vocabulary matters more than any structural cleanup here.

Because these are mostly static fields, other classes probably refer to them directly, for example through GameScreen.partyList, GameScreen.player or the colour values. Every such reference needs a look and an update in the same step, or the build breaks. The string tables and resource paths stay as they are. Only identifiers and comments change, and no initial value, condition or arithmetic is touched.

For testing, the main goal is proving behaviour is identical. The project must compile with no leftover references to the old names. A check should confirm that argbColor, with the default 255, 0, 0, 0, still equals 0xFF000000. After setting the three levels to 10, 20 and 30 through the editor path, it should give 0xFF0A141E. Selecting index 0 should move the red byte. Index 1 should move the green byte and index 2 the blue byte, with each clamped at 0 and 255. The state-12 counter should still repeat every five frames. Followers should still take pathBuffer rows 4 and 8.